Appending values to an existing disk-offset column (reopening it through its reader and writing more rows) leaves the writer in the wrong state, so the appended column reports a bad row count or reads wrong values. Reopened columns should append cleanly and read back exactly.

The reopening constructor of DiskOffsetValueWriter walks offsetReader.offsetThreshHold. For each entry it does two things. It bumps count, as if there were one row per threshold. It also adds the entry itself to currentOffsetThreshHold. Only when there is no threshold section does it set count to offsetReader.getCount(), and otherwise it merely asserts equality. The thresholds probably record the rows where the byte offset crossed an int boundary. If so, the base offset should grow by Integer.MAX_VALUE per crossing, not by the stored entry, and the number of thresholds has nothing to do with the row count. Count also looks like it means the index of the last row written rather than a size. Setting it to getCount() on reopen would then leave a one-row gap.

So I make the threshold loop only collect entries and add Integer.MAX_VALUE per crossing. I set count to offsetReader.getCount() - 1 once, before the seek, for both branches. The assert goes away. I still need to check that put() and the threshold-writing code read count the same way. A test should write a column, reopen it via seekToEnd and createWriter, append more rows, then check getCount() and every value. The case with no threshold section needs covering as well.